The ad loader chain base class no longer lines up with the reworked shared types it depends on. The settings object it is built from now exposes its values under different accessor names. The error callback and the error value it passes around have also moved to different types and a differently named error method. As a result the chain no longer builds against them. It should build again and keep behaving as before. Every field still needs to be filled from the same setting as before, and every failure needs to reach the registered listener with the same code and message.

Right now the AdLoaderChain constructor fills about fifteen fields from ClientSettings through accessors like getPositionLoader, getSlotId, getAdType, getListener, getBidConfig, isCacheEnabled and getSourceId. The callback field is typed AdErrorListener. Errors are built as AdErrorInfo in createError and reportFailure and then sent through dispatchError, which null-checks the callback and calls onError. The rest of the body does not care how these values were obtained. Only the names at the boundary are stale.

The need comes from the shared types being reshaped around the chain. The settings class now offers accessors named getLayout, getPositionId, getPriority, getSummary, getCaption, getBinding, getTheme, getOwnerContext, getHeight, getStats, getWidth, isVisible, isEnabled, getFooter and getRetryCount. The listener type is now AdListener, whose error method is onAdError and which takes an IdMessagePair. AdChainRequest already builds IdMessagePair instances and calls chain.callback.onAdError, so the base class has to declare the callback as AdListener for that code to compile. AdRequestHandler now reads chain.bidConfig through getConfig and getElapsedMillis, so the bidConfig field's declared type probably also has to match whatever getStats returns. I still need to check that declaration.

I am choosing a straight one-to-one remapping and not adding a local adapter or keeping the old accessor names as aliases on the settings class. The other callers are already being moved to the new names, so an alias layer would leave two vocabularies for the same data. Many of the new names are unclear for what they carry. For example, adType comes from getPriority while priority comes from getHeight, and sequence comes from getWidth. That makes this the riskiest part. I have to map each field to the accessor that returns the value the old one returned, not to whichever name sounds closest. A wrong pairing that happens to share a type would compile fine and silently scramble values like cacheEnabled and debugMode, which both become booleans from isVisible and isEnabled. The same goes for groupId and sourceId.

The logic stays as it is. The codes in createError (605, -500, 503) and the 515 in reportFailure remain, and so does the null check in dispatchError. Only the error type and the method name change. IdMessagePair has to support both the two-argument constructor and the no-argument constructor with setCode and setMessage, because reportFailure relies on the latter. I also need to check that nothing else in this class or its subclasses still refers to AdErrorInfo, AdErrorListener or onError, and that every implementer of the listener now provides onAdError.

A test should build a ClientSettings with distinct values for every accessor, construct a concrete chain, and assert that each field holds the value from its intended source. That catches any crossed mapping between same-typed getters. It should also register a recording AdListener and check three things. First, reportFailure delivers code 515. Second, createError returns 605 when the loader has flag 8, -500 when the ad was neither created nor timed out, and 503 otherwise. Third, dispatchError with a null callback simply returns.